The `saveDeviceStatus` method in `LogDataAccess` has a parameter named `StorageStatsId`. It starts with an uppercase letter, which breaks Java naming conventions and does not match its sibling `memoryStatsId`. That makes it read like a type or a field. It should be renamed to lowercase camelCase, with no change in behaviour.

Right now `saveDeviceStatus(Log log, long memoryStatsId, long StorageStatsId)` builds a `ContentValues` from the log's device status. It puts the two ids under the "MemoryStats" and "StorageStats" columns and inserts the row into "DeviceStatus". The capitalised parameter is only a naming inconsistency. It comes next to a lowercase `memoryStatsId`, and it can be confused with a class or with the "StorageStats" column string. I am renaming it to `storageStatsId` and updating its single use in the `put` call.

The column key "StorageStats" has to stay exactly as it is. The doc comment says the column names must match `allDeviceStatusFields` because that is how the row is read back, so only the Java identifier changes. The parameter is local to this private method, so callers are unaffected, although other spots in the project may share the same casing slip and are probably worth a look. No new test is needed. Existing round-trip tests that save and reload a device status with its storage stats id should keep passing unchanged.